The ads-data completion listener works against a remote-config type with unclear short names (fa.b_2, a getter called b), goes through a static prefs helper object, and starts the Play Store version lookup the old callback way. The shared prefs helpers and GetVersionCodeTask are now used in a different form, and the fetch helpers now hand over a standard FirebaseRemoteConfig, so this listener has to follow. Online app start must still fetch the ads data, cache it, check Play Store availability and apply it. An empty remote value must still fall back to the cached data and the cached flag.

Today AdsDataCompleteListener takes a config of type fa.b_2 and reads the ads key with config.b(...). It is unclear what these names mean. The other code around it is moving to the public Firebase API. fetchAdsData will get its config from FirebaseRemoteConfig.getInstance() and call fetchAndActivate(), so the constructor parameter has to become FirebaseRemoteConfig and the read has to become getString. The behaviour I keep is this: on success with a non-empty value, cache it under "Vovzoo_Video_Downloader_ads_data", run the availability lookup, then store the flag and call AdsApplication.applyFirebaseConfig. On an empty value, apply the cached string and the cached isAppAvailableOnPlayStore flag.

The prefs helpers in app.prefs are now extension functions, not static calls on PrefsUtil. So the cache write becomes prefsContext.putPrefsString, the flag write becomes application.setAppAvailableOnPlayStore, and the cached reads become getPrefsString and isAppAvailableOnPlayStore on the context. These are plain renames. The keys, the order, and which instance is used for prefs (context) or for the package name (application) stay as they are.

GetVersionCodeTask is the real change. It now takes only the result callback, and its execute looks like it has to be called from a coroutine. I launch it in CoroutineScope(Dispatchers.Main). onResult then runs on the main thread, which suits applyFirebaseConfig updating the shared model. I could keep a background dispatcher and post back, but Main is simpler and the task probably switches dispatchers itself for the network call. That still needs a look. The task no longer accepts a failure callback, so I have to check how a failed lookup reaches onResult. The local onFail lambda and the comment above it no longer match the call, so that needs attention. The failed-task branch in this file stays as it is. The screen listener, by contrast, now falls back to its cache on failure.

A Robolectric test should pin down the online start. With the network up, call ConfigLoaderKtKt.fetchAdsData(app) and wait until RemoteConfigHolder's FirebaseDataModel value changes. Then check that the model's host type is AD_MOB and that the cached prefs string under the ads key holds the fetched data. A matching offline case should check that the cached data and the cached flag are applied without any fetch.